Font handling can read TrueType/OpenType files and collection faces into font descriptions: names, em size, metrics, style, PANOSE and character map with widths. It cannot write anything back. Embedding a font in an output document therefore has no way to produce a compact TrueType file holding only the glyphs in use, renumbered, with a matching character map. It also cannot get the glyph outlines for those glyphs. This is needed so that saved documents carry small, valid embedded fonts. Collection files must resolve to the right face, and CFF-based fonts, which cannot be subset this way, must still be embeddable.

Today the builder only reads. It walks a face's table directory, decodes 'head', 'hhea', 'maxp', 'hmtx', 'name', 'OS/2' and 'cmap', and fills a FontFile. For embedding I need the reverse direction: take the set of glyphs used (a SortedIntMap from original glyph id to new id) and emit a self-contained sfnt. For rendering I also need the outlines of those same glyphs keyed by their new ids. All of this belongs here, because the reader already knows how to find the face and parse its tables.

The first piece is finding the face. For a plain file the directory sits at offset 0. For a collection ('ttcf') I read the member offsets and run the existing readFace over each one. I pick the member whose full name matches case-insensitively and whose bold and italic flags match the FontFile, and fall back to the first member. After that I read the table directory at that face's offset into a tag-keyed dictionary. Writing, outline collection and the face check all share this one lookup.

For the subset I let ByteSlice do the glyph work. Given 'loca', 'glyf', the parsed hmtx and the index map, it walks the glyphs, adds composite components to the map, rewrites them under the new ids, and returns the new glyph count. The glyph, location and metric bytes come out of its three buffers. I still need to check which of getIndexBuffer, getGlyphBuffer and getDataBuffer holds which table before I store them under 'glyf', 'loca' and 'hmtx'.

The remaining tables I patch in place rather than re-serialise through model objects, because only a few fields change. In 'head', checkSumAdjustment at offset 8 is zeroed. numberOfHMetrics at offset 34 of 'hhea' and numGlyphs at offset 4 of 'maxp' become the new count. The tables 'OS/2', 'cvt ', 'fpgm', 'prep' and 'name' are copied verbatim when present. 'post' is cut to its 32-byte header and marked format 3, since its glyph names follow the old numbering. I only do this when the table is at least 32 bytes long, otherwise I drop it. When addCmap is set, HighByteCmap builds a format 4 subtable from codeCache. That map is expected to end with 0xFFFF mapped to 0. I wrap it in a one-record 'cmap' under platform 3, with encoding 0 for a symbol proxy and 1 otherwise. hmtx is read with Math.max(1, metricsCount) so a broken hhea does not produce zero metrics.

Assembly goes through a TreeMap, so the directory comes out in tag order. searchRange, entrySelector and rangeShift come from the largest power of two not above the table count. Each table is padded to four bytes and checksummed over the padded bytes, with its true length recorded. Finally I checksum the whole file and store 0xB1B0AFBA minus that sum into head's checkSumAdjustment. CFF fonts have no 'loca'/'glyf'. For them collectOutlines returns an empty dictionary, and buildSimple streams the whole file through unchanged. Callers will need to choose between build and buildSimple.

Tests should subset a known TrueType font and re-read the result with the existing reader. They should confirm that numGlyphs and numberOfHMetrics equal the new count, that the mapped codes resolve to the new ids, and that the directory is sorted. The whole-file checksum should come to 0xB1B0AFBA, and 'post' should be format 3. A composite glyph should pull its components in. A collection should select the face matching name and style, and a CFF font should round-trip byte for byte through buildSimple.